The dialog code calls library helpers by opaque one-letter names: RxView.e for click streams, ScreenUtils.g for the screen width, and elsewhere Glide's a/k1. These names don't match the library APIs the project uses, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' proper method names, with behaviour left as it is.

In this dialog, onCreate wires the close icon through RxView.e(...).throttleFirst(400 ms), so only the first tap in each window reaches onCloseClick. The show path then sizes the window to ScreenUtils.g() minus 280, centred, with wrap-content height. Judging by the comments, e yields click events and g returns the screen width in pixels. The real names are RxView.clicks and ScreenUtils.getScreenWidth.

Wrapping e and g in local aliases would add indirection and still leave readers guessing. Calling clicks and getScreenWidth directly is cleaner. The throttle window and the width arithmetic stay the same, and the comments that mention g() should name getScreenWidth() instead. The same renames are needed in the other dialogs (SheetMusicDiaoDialog, VIPHintDialog, GenderDialog and the prize dialogs), plus Glide's load/into there. It is probably worth searching the whole project for any remaining short-name calls. A test should check that a 1080 px screen still gives an 800 px width and that a quick double tap on the close icon still calls onCloseClick only once.